The spray-line map items expose the distance travelled and the gallons applied through methods named getAltitude and getAccuracy. These names have nothing to do with what the methods return, so callers and readers keep getting confused. This affects the report code that stores distance in humidity and the swath code that sizes fallback circles from volume. The accessors on the shared map-item contract, and everything that calls them, should carry names that say what they return.

Today the MapItem interface declares getAltitude and getAccuracy. In SprayLine2, getAltitude walks the segments and sums the distance along sortedPoints. getAccuracy just returns report.latitude, which accumulates the gallons. SprayLine mirrors this: getAltitude sums over swaths, and getAccuracy returns summary.latitude. Callers then assign humidity from getAltitude and use getAccuracy as the gallons in the area-to-radius conversion. That conversion divides by the application rate, multiplies by 4046.86, and takes the square root of area over pi. The comments even apologize for the mismatch, for example "humidity stores the distance from getAltitude". The behaviour is fine; the names lie.

I'm renaming the two interface methods to getDistance and getGallonsApplied and following the rename through both implementations. That includes SprayLine2's report insert and swath-radius code, SprayLine's equivalents, and the fromRecord path in ValnoToDashboard that sets record.humidity. I'll also fix the comments that quote the old names and rename the local accuracy variable in SprayLine. I'm not going further: the storage fields humidity and latitude stay as they are, because they map to persisted columns and changing them is a larger, riskier job. I'll grep the project for any other getAltitude or getAccuracy callers on MapItem types. These names could also collide with the Location methods, so each hit needs checking. A test should confirm that the stored humidity equals the computed distance and that the fallback radius is unchanged for known inputs, such as 2 gallons at 10 gpa giving about 16.05 m.